Geofence alerts only cover the guide the traveller is currently working with. When a traveller holds two guides, say one for Erbil and one for Duhok, places belonging to the other guide are never watched or alerted. Entering a place of each guide should produce one alert whose list shows both places. The activity-date check, which decides whether geofence data exists, should count places of every guide held. Travellers move between regions without switching guides in the app, so alerts should not depend on which guide was opened last.

Right now every geofence-facing query in Poi filters with SHOWN. That condition requires ZISACTIVE=1 and ZHIDDEN not equal to 1. It also requires either no city (ZCITY<=0) or a city in the guide given by GuideCache.CURRENT. queryGeofenced, which feeds the alert list, uses it. So does the query that selects places with an active subject and no ZGEOFENCE_NOTIFIED, ordered by distance and limited to 100. ActivityDateHelper.isDataAvailable appends Poi.SHOWN as well. The city clause is what ties all of these to one guide. A POI of the second guide is dropped by each of them, even when its geofence is registered and crossed.

The SHOWN condition is the right rule for browsing lists, so I keep it. I pull the first half out into a separate constant, ACTIVE, meaning active and not hidden, with no city clause. SHOWN then becomes ACTIVE plus the city clause, which keeps the two from drifting apart. The three geofence-related queries switch to ACTIVE. I considered editing GuideCache.CURRENT or passing the set of held guides into the subquery. But geofencing really is about every place held, so dropping the city clause is simpler. It also keeps the list and registration queries consistent with each other. The traveller's own places (no city) were already included and stay included. Hidden and inactive places stay excluded. Places that still need a look are any other callers of SHOWN tied to geofencing, such as the receiver's position assignment.

The LIMIT 100 farthest-first ordering now covers places across all guides. With several large guides held, the cap will bite sooner. That is acceptable for now but worth keeping in mind.

For tests, the event-building helper moves out of GeofenceAlertTest into Screens.enter. It goes through startService and runServices, so integration tests can reuse it. GuideDownloadTest should hold both guides, enter POI 100 and POI 200, open the shared notification, and check that the resulting list shows a place from each guide. The existing single-place and multi-place alert tests should still pass through the new helper.